In the MCP document list, tapping a row sometimes opens another row's document, and sometimes crashes. The file list kept by the host screen (beneficiary details, edit beneficiary, or missing fields update) is read by row position. But entries land in it in whatever order the image and PDF downloads finish. Local camera files are also added again each time a row is bound. Late downloads can attach to the wrong row, or to no row, after the list changes. Each row should always open its own document, whatever the download order, and scrolling should not pile up duplicate entries.

Today the adapter fills the host activity's mcpImgFileArr as a side effect of binding and downloading. For server images, Glide loads the bitmap and the callback calls saveImage with holder.getAdapterPosition(), read when the load completes. For PDFs, downloadPdfFile captures pos at request time and reads mcpImgArr.get(pos) again when the response arrives. For local camera files, a new MCPImageFileReq is appended to the host list each time the bind path runs. The click listener then does mcpImgFileArr.get(Integer.parseInt(v.getTag().toString())). That treats the host list as if it were in adapter order, and the existing comment already admits this assumption does not hold.

There are two root causes. First, the index into the host list means nothing, because entries arrive in completion order and local files get re-added on rebind. Second, the async callbacks identify their row by position rather than by the item itself. A recycled holder can return a different or invalid adapter position. A captured pos can point at a different element if mcpImgArr changes before the response comes back.

I could try to keep the host list aligned with adapter positions, for example by pre-sizing it or inserting at index. That would couple the two lists even more tightly and still break on rebinds. Instead, I'll make the lookup content-based. The click handler will take the row's item from mcpImgArr and search the host list for the entry that belongs to it. A local item, recognised the same way the bind code already does by a path containing "/storage/emulated", matches on identical getFilePath(). A server item matches on a file name starting with getBnfDocId() + "_MCP.". The PDF path writes names in that form, and I believe saveImage names its output with the same prefix, but I still need to confirm that. If nothing matches, the click does nothing rather than opening a wrong file or throwing.

For the async paths, I'll capture the MCPImageFileReq item before starting the request. In the Glide callback I'll resolve the current position with mcpImgArr.indexOf(item) and skip the save when it returns a negative value. In downloadPdfFile I'll use the captured item directly, guarded by mcpImgArr.contains(item), so a response for a removed row is dropped. The only-"Server" rule stays as it is. Both indexOf and contains rely on MCPImageFileReq equality, which is probably identity unless the class overrides equals; either way it finds the same object. For the local-file branch, I'll check the host list for an entry with the same path before adding, which stops repeated binds from stacking duplicates.

Both new helpers take a List<MCPImageFileReq>, so I need the java.util.List import. The host activities expose mcpImgFileArr as a field. Only the way the adapter reads and appends to those lists changes, so nothing in the activities needs touching. I should still check whether anything else in the project indexes mcpImgFileArr by adapter position, since that would have the same ordering problem.

A test should pin these points. With two server documents whose downloads finish in reverse order, tapping each row opens that row's file. Rebinding a local-file row several times leaves a single host entry for its path. A PDF response that arrives after its item is removed from mcpImgArr adds nothing. Tapping a row whose document has not finished downloading opens nothing and does not crash.